EntityTrace cannot be reliably restored from a Parcel. Its CREATOR is a generic ParcelableFactory built from a bare number, so its type and reading behaviour depend on an outside helper. A trace passed between screens should come back intact, with nullable fields preserved.

Today the companion's @JvmField CREATOR is ParcelableFactory(19), imported from app.core. It is an untyped factory keyed by an integer whose meaning is unclear, not a Parcelable.Creator<EntityTrace>. The class's unparceling therefore hangs on that helper agreeing with whatever writeToParcel emits. I will replace it with an explicit object implementing Parcelable.Creator<EntityTrace>, and drop the import. I prefer this to fixing the factory's index because it keeps the read order next to the class, and the typed Creator is what the framework expects.

createFromParcel must mirror writeToParcel field by field. I still need to check that method against my order: a long, then an int presence flag (0 meaning null) followed by a long, then a serializable Number, a string, a nullable serializable Number, and strings for the rest. The ninth constructor argument is non-null and uses !!, so a null there would throw. newArray returns arrayOfNulls. Other model classes likely need the same explicit Creator treatment. A round-trip test should write and read an EntityTrace with every nullable field both null and set, and assert equality.